The account query screen wires its pull-to-refresh handler through a listener type with an unclear short name (d_2). The wider effort is to use SmartRefreshLayout's descriptive listener names everywhere, so this screen should too. The refresh-to-query behaviour must stay the same.

Right now StbAccountQryActivity imports d_2 from com.scwang.smartrefresh.layout.e. It builds it with a lambda that calls sstaccountQuery_331523() and passes it to the vRefreshLayout's a(...) setter. A comment notes that this listener is the only path that runs the account query, so the behaviour has to come through unchanged. The name d_2 says nothing about its role. Sibling screens such as EsopHistoryNoticeActivity, OrderQueryFragment and TabProductFragment are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout in the listener and api packages, so this file should match.

The smallest fix is to swap the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener. I keep the SAM-constructor lambda form, as EsopHistoryNoticeActivity does, rather than rewriting it as an object expression with an explicit onRefresh override. The lambda ignores the RefreshLayout argument, so no RefreshLayout import is needed here. The a(false) call on vSmartRefreshLayout and the obscure a(...) setter names stay as they are. A check should confirm that pulling to refresh still calls sstaccountQuery_331523 exactly once.